The group chat screen has several small lifecycle and state bugs. If a second mute notice arrives while a mute countdown is running, a new countdown starts beside the old one, and both update the ban banner. An unmute hides the banner but leaves the screen treating the user as muted. Group invite links shared to WeChat Moments and to WeChat friends break when the group title, the user's nickname or the invite text contains spaces, "&" or non-ASCII characters; the QQ share already handles this correctly. Finally, a mention-input listener keeps pointing at the screen after it is destroyed.

The mute handler in ConversationActivity already disposes `banTimer`, the countdown started from the launch extra, before it builds a new countdown whose ticks write `muteTimeS` minus the tick value into `tv_ban_tip` and whose completion hides `ll_ban`. It never disposes an earlier mute countdown, though. That countdown is probably the one held in `muteTimer`, which `onDestroy` also treats as a countdown. A second mute event therefore leaves two subscriptions racing on the same label. The fix is to dispose `muteTimer` the same way `banTimer` is disposed, just before the new subscription is created. Nulling the field is not needed, because it is reassigned straight away.

In the unmute branch, the code only sets `ll_ban` to GONE. The `muted` flag stays true, so anything that reads it, probably the send or input path, still treats the user as muted after the server has lifted the mute. I will set `muted = false` in that branch next to the visibility change. That way the flag and the banner agree. I am leaving the handling of any running countdown in that branch as it is.

`showShareToMoments` and `showShareToFriend` build the query string by plain concatenation of `title`, `GlobalContact.USER_NICKNAME` and `inviteText`. Any "&", "=", "#", space or CJK text in those values corrupts the link. The QQ share reportedly encodes these values already. Rather than repeat a try/catch in each WeChat method, I will add a small private static helper that calls `URLEncoder.encode(..., "UTF-8")` and use it in both methods. UTF-8 is always available, so the `UnsupportedEncodingException` branch cannot really happen. It simply returns the raw value so the share never throws. I pass the value through `String.valueOf` so that a null title or nick becomes "null". That matches what the old concatenation produced and avoids a NullPointerException inside the encoder. `targetId` and the avatar URL stay unencoded, as they are today. Whether the avatar URL also needs encoding deserves a separate look. The file needs imports for `URLEncoder` and `UnsupportedEncodingException`. I should also check that the link's consumer decodes these parameters, as it must already do for the QQ links.

`onDestroy` already clears the RongIM send-message listener so the singleton does not keep the activity alive. The mention input listener registered on `RongMentionManager` has the same problem, so I will clear it there with `setMentionedInputListener(null)`, before the timers are disposed.

Tests should cover several cases. Two consecutive mute events should leave only the second countdown writing `tv_ban_tip`, and only one completion should hide the banner. An unmute after a mute should leave `muted` false and the banner gone. The Moments and friend URLs should contain percent-encoded title, nick and notice for inputs with "&", spaces and Chinese characters, and they should match the encoding of the QQ link. A null title should produce "null" without crashing. After `onDestroy`, the mention manager should hold no listener.